Our handler and callback fields are typed as t11, an unclear one-argument function interface whose apply method is named h. Kotlin code and tests must implement h instead of invoke. We want them typed as Kotlin's standard Function1, so lambdas can be passed and invoked directly.

Right now HandlerStateSpec keeps its handler as a t11, takes a t11 in its constructor, and in equals reads the other instance's handler as a t11, comparing by reference. t11 is a one-argument function interface under an unclear name, with its call method named h. Every implementor across the code (PlaceholderMapper, SinkDispatcher, ItemSemantics, JsonSetup, ValueMapper and others) overrides h. The Kotlin test has to build an object : t11 with h rather than pass an ordinary Function1. I am replacing t11 with kotlin.jvm.functions.Function1 everywhere, not adding an adapter, because a second interface would leave two parallel function types and the conversions between them.

In this class the change is only the type. The import is added, and the field, the constructor parameter and the local in equals become Function1. Equality stays a reference check on handler, so instances built with the same handler object are still equal. The other files have to change in the same step. Implementors rename h to invoke, fields such as la4.Z and fe0.onTitle and the casts in ViewingsStatsContent take the new type, and any remaining t11 references still need a look. A test should confirm that a plain Kotlin lambda is accepted as a handler and that equals still depends on handler identity.